The order's route now lives in the `stops` types (`StopList` holding `StopItem`s) rather than the old booking-slot route classes. The location-select screen still reads the route the old way and must move over. Its preselection and its fallback to the last known location should behave as before.

Today `LocationSelectPresenter` fetches `details.route.get(waypointIndex)` as a `BookingSlot` and takes its booking, or null, as `selectedLocation`. `onStart` falls back to the last known location when that is null. With `OrderDetails.route` becoming a `StopList`, that call and the import no longer fit. So I read the slot through `getStop` and hold it as a `StopItem`, which still exposes a public `booking` field. I keep the existing null check rather than adding a `get` alias on `StopList`, so every caller goes through the one accessor. `DetailsPresenter` is being moved the same way.

`getStop` returns null when the index is at or past the list size, so a missing slot still ends in null. A stop whose booking is null does too. `getStop` only checks the upper bound, so a negative `waypointIndex` would probably throw; I should check that callers never pass one. A test should pin three cases: an index past the end gives the last-location fallback, a stop with a null booking does the same, and a stop with a booking preselects that booking.